The FetchCategoryContentFromCloud lambda is hard to read and review. Its constructor parameters and locals are named pMediaMCloudPlaylistRequest, str, obj, obj2 and str2. That makes it easy to mix up the profile id, the category id and the base URL, and the callback takes both ids one after the other. I want the code to use meaningful names so the data flow is clear at a glance. Behaviour must stay exactly as it is.

Right now the constructor takes a request, the category params and a string that becomes the base URL, and two of the three have meaningless names. In invoke, the two Object arguments are cast to String as str and str2. Each is null-checked under the labels "profileId" and "categoryId". They then go into categoryContentForProfileUrl in the order baseUrl, profileId, categoryId. The callback is a FetchCategoryContentCallback, and it gets them in the opposite order: request, categoryId, profileId, params. That swap is exactly where a reader gets lost. With names like str and str2, nothing shows that the order is intended. The check labels are the only hint of which argument is which.

I'll rename the constructor parameters to request and baseUrl. In invoke I'll use profileIdArg and categoryIdArg for the raw Objects, then profileId and categoryId for the casts. That matches the convention the sibling lambdas use, such as DeleteCategoryCallback and FetchFavouritesFromCloud, so the family reads the same way. I'm only renaming: no reordering, no extra checks, and the check labels stay as they are. The argument order to both the URL builder and the callback must stay exactly as now. That means categoryId then profileId for the callback. A test should pin this down: call invoke with distinct profile and category ids, then assert the URL built and the ids the callback receives. It should also confirm that a null id still fails the not-null check before the repository is used.